In the UTF-16 encoder, the surrogate-pair computation casts values that are already `int` to `int`. The redundant casts clutter the code and cause compiler or IDE warnings. They should go, with the bytes written for characters above the BMP left exactly as they are.

When encoding a supplementary character, `UTF16Encoder` subtracts 0x10000 from `ch`. It then derives `high_surrogate` as `(ch >> 10) + 0xd800` and `low_surrogate` as the low ten bits plus 0xdc00, wrapping each expression in an `(int)` cast. `ch` is assigned `ch - 0x10000` and combined with int literals, so it is probably an `int` already, and the cast does nothing. I can drop it and let the expressions stand on their own. That matches the similar cleanup of needless casts in the stylesheet, DOM element and number formatting code.

Behaviour must not change. The byte writes after it mask with `& 0xff` and shift by 8 in the same way, so output stays identical. A test should encode 0x1f600 and check the four bytes come out low byte first for 0xd83d and then 0xde00, as the comment describes. It should also cover the edge points 0x10000 and 0x10ffff.